Tapping the home-screen tiles (automatic Wi-Fi connect, Wi-Fi analyzer, QR scan, Wi-Fi password, password generator) can crash, and the main banner check can fail in the same way. The application sets every ad placement flag to "true" at startup, but the home screen and its click handling look the flags up somewhere else, so the flags they need are probably never found. There should be one shared place for the placement flags. Whatever the application sets at startup must be exactly what every screen reads, so the tiles open as configured, with or without an interstitial, and nothing crashes.

Right now the placement flags live in three separate maps. `ApplicationClass.onCreate` fills `adconfig.AdsFlags.adsStatus` with entries such as `WIFI_AUTOMATIC_INTER` set to "true". `MainActivity` reads `MAIN_BANNER` from `config.AppConfig.values`. `MainClickListener` reads `WIFI_AUTOMATIC_INTER`, `WIFI_ANALYZER_INTER`, `QR_SCAN_INTER`, `WIFI_PASSWORD_INTER` and `PASSWORD_GENERATOR_INTER` from `config.AdConfig.settings`. Each reader wraps the lookup in `Objects.requireNonNull` or `!!`. So if the map it reads was never filled, probably the case for the two `config` ones, any tap that reaches one of those branches throws a NullPointerException.

I'll fix this by having one store: an `AdConfig` object in the `adconfig` package, holding a single `values` HashMap. `ApplicationClass` writes to it and every screen reads from it. I could instead copy the flags from `AdsFlags` into the other two maps at startup. That keeps three sources of truth, and it is easy to miss a key or a new reader later, so I'd rather collapse them. I mark `values` with `@JvmField` so any Java caller, if there are any, can read it as a plain static field rather than through a getter.

I want to keep the existing read semantics. A missing key still throws, and the comments say so. The comparison is still `equals("true", ignoreCase = true)`, so "TRUE" routes through `openWithAd` and any other value opens the screen directly. The `targetIndex` assignments stay as they are. One thing I still need to check is whether `MAIN_BANNER` and every `*_INTER` key used here is really put into the map in `ApplicationClass`. Only some of those puts are visible in the startup block, and any key left out would still crash. I also need to search for other users of `AdsFlags`, `config.AppConfig` and `config.AdConfig` and move them over, probably deleting the old holders so nothing can drift back.

A test should run the startup population and then invoke each click action with GPS enabled for action 2. It should assert that `openWithAd` is called when the flag is "true", and that the direct path is taken when the flag is "false". It should also pin down that "TRUE" is treated as true and that removing a key still throws rather than silently skipping the ad.